On the video list screen, the banner behaves inconsistently. Only one category pauses autoplay when the screen stops and restarts it on return. A single banner still auto-scrolls after resuming. The banner header can stay hidden even when there are top items. A failed load without network also leaves the page counter wrong for the next attempt. All of these should behave consistently across categories.

Right now `onStop` and `onResume` touch the banner only when `categoryId == -1`. For every other category the banner keeps auto-playing while the fragment is stopped, and `onResume` never explicitly restarts it. `onResume` also restarts autoplay whenever there is at least one item. That contradicts the data-binding path, where autoplay is stopped first and restarted only when there is more than one banner. I'll drop the category check in both callbacks and require `getItems().size() > 1` in `onResume`, so resume follows the same rule as initial binding. I'm keeping the unconditional `stopAutoPlay()` before the check, so a single-item banner ends up stopped.

Two smaller fixes go alongside. When `topList` is non-empty, I currently show `headerView` but not `headerContainer`. That container is probably hidden somewhere else, so I'll make it visible there too. In the no-network branch, I'll increment `currentPage` before `showLoadError(1)`. This is probably meant to undo an earlier decrement so that a retry reloads the right page, but the surrounding paging logic still needs a look to confirm the direction.

Tests should pin down four things. A non -1 category stops autoplay on stop and resumes with two or more items. One item stays stopped after resume. The container shows when top items exist. The page number after a no-network failure matches the retried request.